When the Spring context is running, asking SpringContextUtil for a bean of a class the context does not hold fails with an exception. Bank service code, such as its lookups of repositories outside the scanned packages, needs such classes. It should get a once-made instance instead, just as it does before the context is up.

Today getBean(Class) goes straight to context.getBean(clazz) whenever applicationContext is set. It uses the STANDALONE cache, filled through instantiate with the no-argument constructor, only while there is no context yet, as in a job or a test. So once the program is up, a class that the context never scanned throws NoSuchBeanDefinitionException. The new helpers in the bank modules fetch BankAcntRepository and UserCertRepository this way, and they would probably hit exactly that. The fix is to catch that one exception and fall through to the existing cache path, rather than adding a separate lookup method or asking containsBean first.

I catch only NoSuchBeanDefinitionException, so other BeansException cases, such as a failed creation, still surface, but several matching beans also fall through, since NoUniqueBeanDefinitionException is a subclass of it. A class with no no-argument constructor will still fail inside instantiate, which I should check. The class comment needs updating to match. A test should show that an unknown class yields the same cached instance on every call while a context is set, and that a registered bean still comes from the context.